The mosaic timeline presenter keeps its grid column count and several of its steps private: opening the connect screen for a pin, placing month headers, showing the calendar menu and starting a load. Helper classes in the same package, such as the worker that lays tiles out in rows, cannot reach them. Padding a short grid with empty rows and restarting the count of pending saves for a new batch also have no single home. These should be usable inside the package, without widening the presenter's public surface and without callers touching its locked state directly.

Today `GRID_COLUMNS`, `showConnectFragment`, `arrangeMonthHeaders`, `showCalendarMenu` and the synchronized `startLoading(boolean force)` are all private. A callback or runnable that lives in its own class in the package cannot call them. The new row-layout worker, for example, needs the column count to build its `GridLayouter`. I make these package-private, not public. Only collaborators in the same package need them, and the outside API stays as it is. `startLoading` stays `synchronized`, and its early return without `force` when data is not ready is unchanged.

Two pieces of state handling need their own methods instead of being open to outsiders. Padding the screen depends on `columnWidth`, `screenHeight` and `fetchRows`. I add a final method that requests `(screenHeight - gridHeight) / columnWidth` rows. It does this only when `columnWidth > 0` and the grid is shorter than the screen. That guard matters: before layout the column width is probably still zero, and the division would fail. Because the division is integer, a leftover gap smaller than one cell adds no row. Resetting `pendingCount` has to happen under `dataLock`, like the counting in `notifyDataReady`. So I put the reset in the presenter under that lock instead of giving callers the lock and the field.

Other classes change alongside this. Fields and methods in the connect fragment and the calendar menu become package-visible, and the layout runnable reads `MosaicPresenter.GRID_COLUMNS`. The new callers probably depend on these members, but I still need to check each call site. Tests should pin down these cases:
- Padding does nothing when `columnWidth` is zero or when the grid already reaches the screen height.
- Otherwise it requests the floored row count.
- The reset leaves `pendingCount` at zero, so that `notifyDataReady` counts a new batch from the start.